The view interfaces in ListContract and SearchContract are called View2, but there is no other View in either contract to tell them apart from. The odd name leaks into every activity and presenter that uses them. They should carry the plain View name so the contracts read naturally.

Right now SearchActivity implements SearchContract.View2 and ListContract.View2. SecondActivity and ListActivity also implement ListContract.View2. SearchPresenter holds a WeakReference<ListContract.View2> and casts its injected BaseView to that type. The "2" suffix has no meaning in either contract, because each defines only this one view interface. A reader has to look around for a View1 that does not exist. Renaming to View is a straight rename with no change in behavior. A nested View inside SearchActivity could clash with android.view.View, but every use stays qualified as SearchContract.View or ListContract.View, so the View.OnFocusChangeListener reference still resolves to Android's View.

Every implementer and reference has to move together. That covers the three activities' implements clauses, the SearchPresenter field, its constructor cast and the comment about ClassCastException, plus the comments in SearchActivity, SecondActivity and the presenter that name ListContract.View2. Anywhere else in the project that still refers to View2 probably needs a search too. No new test is required. A successful compile proves every code reference is renamed, but not the comments, and the existing screens should behave exactly as before.